The chatting consultation request screen no longer matches the consent views it uses. The consent view ids in its layout have been renamed, and the acceptance view now exposes its consent request and all-accepted state as properties, not methods. The screen should build and behave as before. Consent forms stay hidden when the launcher passes hideConsent.

Right now, in ChattingConsultationRequestActivity, the hideConsent extra (default false) calls setEnabled and hides or shows privacyConsentView and foreignPrivacyConsentView together. getMemberConsentRequest and isLoggedIn call getConsentRequest() and isAllAccepted() on consentView. Sibling activities are being moved to acceptance-named ids and to property access on the acceptance view. This screen has to follow, or it stops compiling against the renamed views and the new accessors. I'm keeping the behavior the same: hideConsent still hides both forms regardless of nationality. I'm only switching the references to memberAcceptance and foreignAcceptance, and reading consentRequest and isAllAccepted as properties.

The exact id names differ between activities, such as memberAcceptanceView in one and acceptanceView in another. I still need to check that memberAcceptance and foreignAcceptance really match this activity's layout. Another thing to confirm is that isLoggedIn still means "all consents accepted", which is odd naming but not mine to change here. A test should pin down that both consent views are gone when hideConsent is true and visible otherwise. It should also check that isLoggedIn mirrors the view's accepted state.